The initFromBuffer methods on the GraphQL model classes, GraphQLViewer among them, cast every nested object they read from the flat buffer, even though the class literal passed in already names the type. Each field therefore spells its type twice. That is noisy, and the cast and the class literal can drift apart with no compiler warning; the mistake only shows up as a runtime failure while reading a buffer. Readers should get back a value of the requested type directly, so the compiler checks it. The buffer layout and the values read must not change.

Today GraphQLViewer.initFromBuffer reads each nested table with FlatBuffer.readFlattenable(byteBuffer, pos, slot, SomeType.class) and then casts the result, for example (GraphQLUser) for accountUser and (GraphQLMegaphone) for megaphone. Slot 7 is read as an int, slot 9 as a byte where only 1 counts as true, and slots 13 and 17 are lists passed through ImmutableListHelper.fromList. Only the single-object reads have the cast, and those are the ones I want to clean up. Other model classes do the same thing with getFlattenable and readObject, for example GraphQLFriendsEdge, the feed unit items and GraphQLNearbySearchSuggestion.

The cause is that these readers probably return a plain Flattenable or Object, not the type named by their Class argument, so every caller has to cast. The cast repeats information the call already carries. Worse, nothing ties the two together. Someone could write (GraphQLPage) in front of a call that passes GraphQLMediaSet.class, and it would compile and then throw ClassCastException the first time that slot is read.

The fix I want is to have the readers take a Class<T> and return T. Then the cast at each call site can go, and a mismatch between the field's type and the class literal becomes a compile error. I still need to look at FlatBuffer's readFlattenable, getFlattenable and readObject to confirm their signatures and make them generic where they are not yet. Inside the helper, the conversion from the constructed instance to T should go through clazz.cast or a single unchecked cast kept in one place. I prefer that to a wrapper per type or a separate typed reader per model, because the class literal is already at every call site and the generated-style code stays uniform. Leaving the casts in and only adding a lint rule would not give the compile-time link.

Edge cases. When a slot is absent the reader presumably returns null, and making it generic does not change that, since null assigns to any reference type. A field declared as a supertype of the class literal still compiles. A field declared as a narrower type than the literal now fails to compile, and that is exactly the drift I want caught. Because of erasure, the checkcast still runs at the call site, so runtime behaviour for correctly typed code does not change. Slot indices, the int and byte reads and the list reads all stay as they are, so the slot order that must match pack is not affected.

Beyond this file, every caller that casts the result of these three readers should drop the cast in the same pass. That includes GraphQLLockedFeedSubscribedSourceAppsEdge, GraphQLTvAirablePageRole, GraphQLMailingAddress, GraphQLGreetingCard, GraphQLTvProgramPageRole and the generated feed unit and edge classes. Leftover casts would still compile, just redundantly. Any caller that relied on the old return type, for example assigning to a Flattenable variable, still works. The list reader is not changed here, so its ImmutableListHelper wrapping stays as is.

A test should pin down round-trip behaviour. Build a GraphQLViewer with each nested object set and some left null, flatten it, then call initFromBuffer. Check that every field comes back equal and of the expected class, that null slots stay null, and that eventInviteeLimit and isFbEmployee are unchanged. The main guard against type drift is that the project compiles cleanly with the casts gone.